The push-notification switch on the settings screen shows only the stored preference. If the system has turned off notifications for the app, the switch can still read "on" even though no pushes will arrive. The switch should show off whenever the system refuses the app's notifications, whatever the stored value is.

Today SettingsPresenter builds the push row in two places from the raw stored value. One is the initial state, which reads observePreference on notificationsKey with blockingFirst and a Boolean cast. The other is the pushNotificationState stream, switchMapped over stateSubject, which reads the same key. Writes also go straight to setPreference. NotificationPreferencesProvider already has observeNotificationsEnabled. Its mapper receives the provider itself, and the provider imports NotificationManagerCompat, so it probably folds in the system's notification permission. I should read the system state through that provider rather than add a second system check in the presenter.

I'll inject the provider into the presenter and have PreferencesRootViewDelegate pass it from the app component. Its return type should be Observable<Boolean> so the casts drop out. Writes should move onto the provider too, so the presenter doesn't touch notificationsKey directly. The switchMap re-subscribe on each trigger should pick up permission changes made outside the app. A Robolectric test should set shadow notifications disabled, open settings, and assert the push switch is unchecked.